The parsing of a short lesson's material counts still goes through an old dedicated field mapper that is being retired as other files change. The fragment should be read with the shared reader the rest of the code now uses, so parsing keeps compiling and behaving the same.

Right now, inside the `readObject` block for `FIELDS[6]`, the code reads `__typename` from `MaterialCounts.FIELDS[0]`. It then parses the `app.graphql.MaterialCounts` fragment from that same object through `materialCountsFieldMapper` and force-unwraps the result. A null fragment throws, and the whole `materialCounts` object is force-unwrapped as well. Since the mapper is going away in the wider change, this call site has to point at the replacement, `MoneyWithSubunitsReader`. The inline comment names the mapper, so it must change too, or it will describe code that no longer exists.

I keep the `!!` semantics and the `Fragments` wrapping as they are, so the only difference is which reader is passed. The name `MoneyWithSubunitsReader` is unclear for a material-counts fragment. I still need to check that its type parameter matches `app.graphql.MaterialCounts` and that it reads the same fields. If it does not, the generic call may not compile, or it may mis-parse data. A test should parse a response with material counts and assert that the fragment values match the input. It should also check that a missing fragment still throws.